The angle-measuring screen, which shows a camera preview and live pitch so the user can capture an elevation angle, does not build. It refers to camera, context, future and model types and to methods that the project's libraries do not provide. It also uses view-binding field names that do not exist in the camera scope layout, and it reads and writes an angle field that the atmosphere entity does not have. The screen should compile against the real CameraX, AndroidX and entity APIs. Opening it should still show a square preview, track pitch, and save the captured or zeroed shot angle.

Right now the activity builds a `CameraTarget` use case, checks the permission and gets the main executor through `ContextUtils`, and types the provider future as `ObservableFuture`. On the provider it calls `m(preview)` and `n()`, and on the preview builder it calls `g(0)`. It is unclear what those short names are meant to be. None of them match the CameraX or AndroidX surface we link against. The imports also point at `model.AtmosphereParams`, while the related screens, such as the gun info, coefficient and FFP activities, are moving to the `entity` package. So the file fails on types, on methods and on the model all at once.

For the camera I'm going to use the real library types rather than add wrapper classes with the old names. `ContextCompat` covers both `checkSelfPermission` and `getMainExecutor`. `ProcessCameraProvider.getInstance` returns a `ListenableFuture`, so both `bindCameraUseCases` and `onCameraProviderReady` take that type. The calls whose intent is clear become `unbind(preview)` in `bindCameraPreview` and `unbindAll()` in `onCameraUseCasesUnbind`, and the builder call becomes `setTargetAspectRatio(0)`. I also need to confirm that `bindToLifecycle` accepts the use case along with the preview.

The use case becomes a `CameraSelector` built with `requireLensFacing`. That method takes an int, and today the code passes `targetRotation`, which holds `Surface.ROTATION_90`. I'll keep feeding it that field so I don't quietly change behaviour. Whether that value selects the lens we want should be checked on a device; the clearer fix is a lens-facing constant instead of a rotation.

The binding names have to match the generated `CameraScopeBinding`. The square sizing now applies to `previewView`, the same view whose surface provider the preview uses. The back, reset and confirm handlers attach to `cancelButton`, `zeroButton` and `sureButton`. The pitch readout and the confirm parse both use `angleLabel`. Those two places have to agree, because `onConfirmClick` strips the degree sign and swaps a comma for a dot on exactly the text that `onSensorChanged` writes. If only one side moved to the new label, confirm would parse from the wrong view.

On the model side, `entity.AtmosphereParams` stores the angle as `shotAngle`, so both the zero handler and the confirm handler assign that field before `updateAtmosphereParams`. `initView` still reads element zero of `getAtmosphereParamsList()`, so an empty list still throws. The permission request still doesn't wait for the result, so the preview can stay blank until access is granted. I'm not touching either of those here. Other entity-package callers, and whatever else imports `model.*`, probably need the same renames, so I'll search the project for remaining references.

A test should show that confirming after a pitch reading stores the same value as `shotAngle`. It should cover locales that print a comma decimal separator and check that the degree sign is stripped. Zeroing should store 0.0 and close the screen. On an instrumented run, the preview should bind without an exception once permission is granted, and rebinding through `onCameraUseCasesUnbind` should not leave a stale preview attached.